On the purchase return confirm screen, scrolling the list can corrupt prices. When a row is reused for another item, filling in its price field changes the price of the item that row showed before, and editing a price can affect more than one item. Each item should keep its own price, changing only when the user edits that item's row, so the return is submitted with correct amounts.

In getView, the adapter reuses rows through the view-holder tag, calls et_price.setText with the current item's goods_price, and then adds a new anonymous TextWatcher to et_price on every bind. Nothing ever removes the watchers. So a recycled row still carries the watchers from earlier binds, each holding an earlier position. The setText for the new item fires those old watchers, which write the new text into the previous row's item. Watchers also pile up with each bind, so one user edit reaches several items. I will keep the price watcher on the view holder as a new field, priceWatcher. Before setText, I remove the stored watcher. After binding, I create the new watcher, store it and add it. This way setText runs with no stale listener attached, and only one listener per row is live. The first bind of a fresh row has a null priceWatcher, so the removal is guarded.

PreferentialWatcher on et_preferentialamount is also created per bind, probably with the same problem. It still needs a look, but I'm keeping this fix to the price field.

A test should scroll enough that rows recycle, then check that every item's goods_price is unchanged. It should also edit one row's price and confirm that only that item changes.